Several test base classes each keep their own copy of the same helpers: reading the app's custom toast text, reading a TextView's text by id, and launching HomeActivity from the splash screen with a stored token. These copies drift apart and are tedious to maintain. Each helper should exist once, shared by every test.

StoryTestBase extends GossipTestBase and carries a protected toastText(). It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it casts the R.id.toast_message view to TextView and reads its text. MenuTestBase has nearly the same method. AccountTestBase has a toast() variant that does not guard against null. HomeTestBase, HomeFeedTestBase, AccountTestBase and J35ProfileTest each define text(View, int), and MenuTestBase and HomeFeedTestBase each have a launchHome.

I'm moving toastText, text and launchHome into GossipTestBase. Every base already extends it, directly or through MenuTestBase, so that is the natural home. In StoryTestBase that means dropping toastText() along with its ShadowToast, TextView and Toast imports. The shared toastText keeps the null return when no toast has been shown. MenuTestBase still needs to remember the home activity, so it overrides launchHome and calls super. Its old next() checked the started activity's class name, and the shared version does not, which is worth a thought. Callers of AccountTestBase's toast() probably need to switch to toastText(). The existing story and menu tests that read toasts should pass unchanged.